Logging calls are spread across the app through a homegrown AppLogger that is imported from several inconsistent package paths. All of these call sites should go through one shared logging library instead. Log messages and call behaviour must stay exactly as they are.

Today, classes such as LoginResponseObserver, BalanceShowCallbacks and SettingsCallbacks call AppLogger.INSTANCE.log or logError. The import comes from app.logging, logging or app.logger depending on the file. For example, the social-login branch logs "socialLogin" plus response.getData() before it checks the status ordinal. I want to change only the import and the receiver, so each site moves to Timber.INSTANCE while keeping the same method, arguments and position. That includes the one-argument log, the two-argument "Address" call and logError. A wider rewrite of call shapes would risk changing behaviour.

I still need to check that the Timber entry point exposes INSTANCE with log(String), log(String, String) and logError overloads that match the existing ones. Other files not listed here need the same edit. The kotlin Intrinsics import moves in two files, which is only cosmetic. A build plus spot checks should confirm that message text and ordering are unchanged, including logs that sit inside try blocks.